The screen classes that implement FragmentScreen, MessengerChooserScreen among them, type the `createFragment` parameter as `androidx.fragment.app.x_2`. That name is unclear and does not say what the argument is. The parameter should read as the standard AndroidX FragmentFactory everywhere, so the navigation contract is clear and consistent across screens.

Right now MessengerChooserScreen imports `androidx.fragment.app.x_2` and takes it as the `createFragment` parameter. The body ignores the argument. It builds a `MessengerChooserFragment` directly and sets its arguments through the `properties` delegates. The problem is the type name: it is unclear, and it hides that this is the factory the navigation layer hands in. Screens like OrdersRoute and ReportsStoreTab make it worse by naming the parameter `fragmentManagerRef` or `fragmentManager`, which suggests something else entirely.

I will swap the import and the parameter type to `androidx.fragment.app.FragmentFactory` and keep the `@NotNull` annotation and the fragment-building logic as they are. The override has to keep matching `FragmentScreen.createFragment`, so that interface probably changes along with it. Every other implementer needs the same edit, including the product-selection and multilingual factories. I also need to check that no reference to `x_2` remains. The test is simply that the project compiles and each screen still returns the same fragment with the same arguments.